The action manager and related framework classes still use raw, untyped collections, so every lookup needs a manual cast to ActionEntry or FrameworkAction. This clutters the code, hides what each map and list actually holds, and lets the wrong type in without any compile-time error. The collections should declare their element types so lookups read cleanly and the compiler checks them, with no change in behaviour.

Right now getAction pulls from the actions map and casts the result to ActionEntry. Inside ActionEntry, the add, fire and remove paths each cast actions.get(i) to FrameworkAction before comparing listeners or calling actionPerformed. FrameworkComponent.getActionId does the same with actionsHash. The casts exist only because the collections are raw. I'll declare them with type parameters: the outer map as String to ActionEntry, the per-entry list as FrameworkAction, and actionsHash as String to FrameworkAction. Then the casts can go. Raw collections with @SuppressWarnings would only hide the problem, and a wrapper class would be more than this needs. While I'm in getAction I'll also drop the assignment entry.name=name, since it probably just repeats what the ActionEntry constructor already does with its name argument. I need to confirm the constructor sets the field before I remove it.

Behaviour must stay exactly the same. Listener identity is still compared with ==, a RuntimeException thrown by one listener is still reported without stopping the rest, and getAction still creates and stores an entry for an unknown name. The declarations themselves and any other raw users of these collections, which probably live in other files, need their type parameters too, or the compiler will warn or reject the code. A test should check that adding the same listener twice registers it only once, that remove finds an action by its listener, and that getActionId returns -1 for an unknown name.